When a user's style file sets a button colour to another colour variable (for example, a button background that names a main colour), loading the stylesheets can hang and never return. Such styles should load normally, with the variable resolved to its colour.

In `StageServiceImpl`, each of `color1` and `color2` is resolved in a loop that replaces the name with the map value found under one of several key spellings. Two things go wrong. When no spelling matches, no branch fires and the loop has no exit, so the name never changes and the loop probably spins forever. The suffixed branches are also inconsistent. For `color1` the `" ,"` branch checks `color1 + " ,"` but reads `color1 + ","`. For `color2` the last two branches test `color1` while reading `color2`, so a hit can assign null, or a miss can loop. I want each branch to read exactly the key it tests, and a final `else { break; }` so an unresolvable name leaves the loop as it is.

I am keeping the loop and adding an explicit exit rather than reworking the lookup. That limits the change to the faulty branches. A test should write a user style where `-color-buttons-bg1` refers to `-color-main`, build `StageServiceImpl`, and assert that `getStylesheets` returns one stylesheet within a timeout. The timeout turns a hang into a failure instead of a stuck build.